The real-name ID card pages check each picture before it is sent: it must be jpg, jpeg, bmp, png or tiff, and its width and height must be more than 15px and less than 5000px. Our Robolectric tests can only stand in for taking a photo with the camera, so picking a picture from the album (从相册选择) is never exercised, and the format and height checks go untested. Tests should be able to pick a picture file of any name and size from the album. Each test should also start as a fresh app launch, with no file-provider state left over from earlier tests.

The shared test base already has a camera helper. It writes a blank image of the requested size to TakePictureUtil.getPicturePath() and hands the capture result back to the screen. That covers width checks, but the file name and type are whatever that path is, so I can't offer a gif or vary the extension. The ID card screens also offer 从相册选择. That branch starts an ACTION_PICK intent and gets back a content Uri, not a file, so nothing in the tests reaches it yet.

On a device, the album hands back something like content://media/external/images/media/N. The app then probably resolves it to a path by querying the media store for MediaStore.Images.Media.DATA. I want the test to take that same route rather than stub the app's own conversion. So I'll add a small ContentProvider, Gallery, and register it under the "media" authority with Robolectric.setupContentProvider. Its query returns a one-column cursor holding the stored path, and it returns an empty cursor for an unknown Uri. The other provider methods do nothing. A file:// Uri would be simpler, but it would skip the query the app really makes, and a Uri would still be needed for a real pick.

The new picked helper writes a PNG-encoded image of the given width and height under the public Pictures directory, using the name the test chooses. Only the extension matters for the format check, so "idcard.gif" is really PNG data. That is fine if the app checks format by name, which the expected toast suggests, but it's worth confirming. The helper makes up a Uri from the current size of the static paths map and records the mapping. It then taps the spot, taps 从相册选择, checks that the next started activity is ACTION_PICK, and returns RESULT_OK with the Uri as data. Last, it waits until 请稍后 is gone. The paths map is static and is never cleared, so numbering keeps growing across tests. The Uris stay distinct, but I should keep in mind that entries pile up.

The second problem shows once several tests touch files. FileProvider keeps a static sCache of path roots for each authority. Robolectric gives each test new storage folders, but the cache still holds the first test's folders. So a later test's files probably fall outside the cached roots, and getUriForFile, likely used on the camera path, fails or points to the wrong place. freshProcess already resets ClickUtil.lastClickTime by reflection for the same reason. I'll clear sCache there too and widen the comment to name both. Reflection on a support-library private field is fragile, but it matches the existing approach and needs no change to app code.

The imports need ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment and FileProvider, plus HashMap and Map.

RealNameTest should then pin down the full check order on CardActivity. Pressing next with no picture gives 请上传身份证正面. A gif from the album gives the format toast, and a 12px-wide camera photo gives the width toast. A 5200px-tall album picture gives the height toast, and a proper 640×400 png lets next move on to 请上传身份证背面. On HandCardActivity, pressing next with no picture should give 请上传手持身份证.